The video capture screen gets into bad states after camera or recorder failures. A camera open that fails partway, or a device that disconnects or errors after opening, can leave the camera-open lock miscounted, so later opens time out or stop being serialized. Recorder setup failures are swallowed, so recording seems to start when it has not. Tapping the finish button mid-segment, or resetting when nothing is recording, can crash or leave the recorder running. Reopening the camera can leak the old recorder. Each failure should be reported and leave the screen ready to preview and record again.

The controller guards camera opening with the `cameraOpenLock` semaphore. `openCamera` takes the permit with `tryAcquire` and hands it to the state callback, which is meant to give it back. `onOpened` probably releases it and stores the device in `cameraDevice`. `onDisconnected` and `onError` release it again unconditionally, so a camera that opened and later disconnects returns the permit twice. The semaphore then holds more permits than it should and stops serializing opens. The opposite fault exists in `openCamera`: once the permit is taken, a `CameraAccessException` or a `NullPointerException` thrown before `manager.openCamera` is called, such as while reading characteristics, is caught and reported, but the permit is never returned. Every later open then waits out `CAMERA_LOCK_TIMEOUT_MS` and fails.

For the callbacks, I release only when `cameraDevice !== camera`, meaning this device never reached `onOpened`. That keeps a single release per open. For `openCamera`, I track the permit in a local `permitHeld` flag. It is set right after the acquire and cleared once `manager.openCamera` returns, because from then on the callback owns the permit. A `finally` block releases it if it is still held. I prefer this to adding a release call in each catch branch, because it also covers exceptions the catches do not name. I also release any existing `mediaRecorder` before creating a new one, since calling `openCamera` twice without `closeCamera` in between currently leaks the first recorder.

On the recording side, the setup method catches `Exception`, prints the stack trace, and carries on. The caller therefore believes preparation worked and goes on to start a recorder that was never configured. I reset the recorder there and rethrow as `IOException`. The caller already catches `IOException`, but it only logs and returns false. It should now call `callback?.onError`, switch the button icon back to the take-video drawable, and call `createPreviewSession` so the preview comes back. In the reset-and-restart path, `stop()` throws `IllegalStateException` when nothing is recording, for example before any take or after a segment has already stopped. I catch that case and log it so `reset()` and the preview restart still run.

The `determine` click handler calls `resetAndRestartPreview` only when `recordHelper.isMergeSupported()` is true. Without merge support it resets only the UI, so tapping finish during an active segment leaves the recorder running while `finishRecording` proceeds. I widen the condition to also cover `recording && !paused`. A paused recorder should already be stopped, so the UI-only path still fits that case.

Tests should pin down the following. After `openCamera` throws before the system call, a second open acquires the permit without waiting. A device that opens and then disconnects or errors leaves exactly one permit available. A failed recorder setup reports an error, restores the icon, and restarts preview. Resetting with nothing recording does not crash. Finishing mid-segment on a device without merge support stops the recorder.